Label printing for a product with variants lists the wrong variants: the loader hands over a product id, but the lookup treats it as a category id. Labels should come from that product's own barcoded variants and units, with correct names and prices.

Right now `ProductVariantViewModel.getVariantsByCategory` and `getVariantPrices` call `dao.getByCategory`. That query joins `products` and filters on `p.categoryId`. `ProductUnitLoader2` passes a `productId` into it. The result is the variants of every product in whichever category happens to share that number, not the variants of the product itself.

The loader also builds its text from `v.name` and `v.variantName`. I'll switch it to `variant1Value` and `variant2Value`, treat `hasVariants` as a call, and use the batch repository's units lookup. I'll route both view model methods to `getVariantsByProductId` instead of writing a new query. I'm keeping the view model's method names so callers don't change, even though the name and the `categoryId` parameter now read oddly. I'll fix the KDoc to say "variants of the product".

Once nothing calls `getByCategory`, I'll delete it from the DAO interface and its implementation. Other callers still need a grep. `ProductBatchDao` gets a per-product lookup of active batches ordered by `receivedDate`.

A test should pin down three things. A variant with no barcode produces no row. A two-part variant label reads "Kaos - Merah / XL". A unit row is labelled "Kaos (Lusin)" and priced at 5,000 × 12 = 60,000. It should also check that purchase-order prices follow the variant when one is set, and the product otherwise.